Deleting a wrong-question book from the list can remove the wrong entry from the screen. This happens when the list changes between opening the delete dialog and the server confirming. The book the user tapped should be the one that disappears, wherever it has moved by then.

Right now `DeleteWrongBook` takes a `title` and a `pos`. On success it calls `workBookBean.getData().remove(pos)` and then notifies the adapter. The index was captured when the dialog opened. If the list is refreshed or reordered before the callback runs, for example through the `refresh_wrongBook` event or a swipe refresh, that index can point at a different book. The user then sees the wrong item vanish, and if the list has shrunk the call could even go out of range. The existing comment admits this assumption. My fix is to look up the `DataBean` at `pos` when the request starts and remove that object in `onSuccess`. This uses `List.remove(Object)`, which is a no-op if the book is already gone.

I won't change the lookup to search by `title`. Titles may not be unique, and the object reference is exactly what was tapped. The lookup is still index-based when the method runs, so the caller must pass a current `pos`. Holding the reference only removes the risk for the time the request is in flight. If the data is replaced with fresh objects, the stale reference simply won't match. The reload event still brings the list back in sync, so that case is fine. I should check that `DataBean` doesn't override `equals` in a way that would match another book. A test should shift the list before triggering the success callback and assert that the tapped book is the one removed.